Undo/redo operation logging passes bare integer codes (10 for a LaTeX edit, plus 0, 1, 4, 5, 6, 9, 11 elsewhere) to the operation recorder. Readers can't tell which node attribute or action each code means, and a wrong digit slips through unnoticed. Every call site should state plainly what it records.

When a formula is saved, FormulaActivity copies the previous LaTeX into oldNode, writes the new one to node, updates it, and calls LitePalUtil.updateOperation(rootId, oldNode, node, 10). The 10 presumably tells the undo machinery that the LaTeX attribute changed. Nothing at the call site explains that. The same pattern runs through MindFragment, TextOutlineActivity and TextOutlineViewModel, where codes like 1 for text, 6 for link and 9 for icon are repeated by hand.

I'll replace each literal with a named constant in the shared Constants class. In this file that is ATTRIBUTE_LATEX, with ADD_NODEMODEL and DEL_NODEMODEL for initOperation elsewhere. An enum would be stricter, but operations are probably stored as ints, so plain int constants keep the stored values unchanged. Each constant must equal the literal it replaces, or existing history will replay wrongly. A test should check that every constant matches its old value and that a LaTeX edit still undoes.